The layout code in NewItemAudioHolder builds its views in Java. It passes layout sizes as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to recall what those numbers mean, or rely on a nearby comment that can drift out of date. Related view classes across the channel and fragment code use the same habit. The sizes should read as the intended constants wherever they appear, so that the layout intent is clear at a glance. Nothing should change in what is measured or drawn.

In NewItemAudioHolder's view setup, the vertical LinearLayout holds three children in a column. The TitleLayout is added at full width with its content height. The recycler is full width with a height of 0 and weight 1. The IndicatorView wraps its content and uses gravity 1 to sit centred. Later in the class, the item view's params use a computed itemWidth paired with -2. One branch takes that width from the audio_item_width dimension. The other takes it from Util.dipToPixel2(96). A comment explains the -1/-2 pair, but the other occurrences carry no explanation. The problem is purely readability.

I'll replace each magic number with the constant it stands for. I'll take the constant from the same LayoutParams class the code already constructs: LinearLayout.LayoutParams for the vertical layout's children and ViewGroup.LayoutParams for the item view. That keeps each call self-describing, and it beats a shared local alias, which would just move the mystery somewhere else. The explanatory comment above the title view becomes redundant once the constants speak for themselves, so it goes. I'll leave the height of 0 alone, because it is a real pixel value paired with the weight, not a sentinel. The gravity value 1 is outside this cleanup's scope. Its comment already explains it.

The same pattern needs converting in the sibling files: ChannelItem's staggered params and its hidden TextView, HorizonBookItemLayout, GridBookWithTitle, NewItemVideoHolder, CeilingBaseFragment, DeleteBookMenu and SelectedLabelFragment. In those files, comments that only restate the number mapping should be dropped or trimmed. DeleteBookMenu is the exception: its note about filling the bar's height still adds meaning, so it stays in a shorter form. Since the constants equal the old literals, behaviour cannot change. A check would confirm that the card widths, recycler weight and indicator centring render exactly as before on both the tablet and phone branches.